The list item binders extend a project-local BaseItemBinder, and that base class is imported from different packages in different places. The binders should use the MultiType library's ItemViewBinder directly, with a consistent signature, so the scattered wrapper can go away and the binders compile against one API.

DefaultFontItemBinder currently extends BaseItemBinder from app.list.binder. It overrides onCreateViewHolder and an onBindViewHolder that takes item: Any?, then casts the holder to VH and the item to DefaultFontItem. Sibling binders import a BaseItemBinder from several packages: app.list.binder, app.list.adapter, app.base.adapter and com.list.binder. Some of those variants use createViewHolder as the method name, and some take a non-null item. That inconsistency is why I want every binder on MultiType's ItemViewBinder<Any, RecyclerView.ViewHolder>. I'm not writing a new shared base, which would only add another wrapper.

ItemViewBinder passes a non-null item, so the override becomes item: Any. The cast to DefaultFontItem stays as it is. Other binders need the same switch, including renaming createViewHolder to onCreateViewHolder. Whatever registers these binders with the adapter probably needs a check to confirm it accepts ItemViewBinder. A test should bind a DefaultFontItem through a MultiTypeAdapter and check that the view reflects the item's flag.